With music switched on but the tune unavailable (the player never loads), the splash screen throws while painting instead of carrying on. The logo sequence should still run to the game state without errors, just silently, so a missing or broken tune never breaks startup.

In SplashScreen, the music branch calls this.player.realize() and this.player.prefetch() first, and only then checks whether this.player is null before fetching the VolumeControl. When the tune failed to load and player is null, realize() throws a NullPointerException, so the null check after it never does its job. The exception comes out of paint. The emulator prints it to System.err and keeps going, so the failure is easy to miss. The fix is to move realize() and prefetch() inside the existing null check, so every use of the player is guarded. I prefer this to adding a second null check, or a try around the calls, because it keeps one guard that was clearly meant to cover them.

For the test in WarriorTest, I press -6 to turn music on and wait until splash.player is set. Then I null it, as if /g.mid had failed to load, and wait for gameState to reach 1. Because the emulator swallows paint exceptions, I capture System.err and assert that it stays empty, restoring it in a finally block. I also check that canvas.state ends at 2.